The banner code in FollowThePathScreen gets its ad size from an unclear class, `b.f.b.b.a.f_2`, instead of the AdMob SDK's own ad size type. It should use the SDK type directly, like the other ad-showing screens, so the banner setup is readable and consistent across the app.

Today the banner method creates an `AdView`. When the network is available and `PreferenceManager.isAdMobPubType()` is true, it calls `adView.setAdSize(f_2.f)` and then `loadAdMobBanner`. Otherwise it takes the other branch. The size comes from `f_2`, a class whose name says nothing about its role. `AdView` is already imported from `com.google.android.gms.ads`, so the natural source for its size is that package's `AdSize`. I'll swap the import and call `AdSize.f`, keeping the same field name so the chosen size is meant to stay the same. LevelActivity suggests another route, a project-level `AdSizes.BANNER` constant. That screen is moving to `AdSize` as well, so I'll follow the SDK type everywhere rather than keep a wrapper.

Only the AdMob branch touches the size. The non-AdMob path stays as it is. The same swap is happening in HelpActivity, ColorsLevelActivity and WinnerScreen; WinnerScreen uses `AdSize.h`, not `f`. I still need to check whether anything else refers to `f_2` before it can be dropped. A check should confirm the screen builds and that the AdMob banner gets the same size as before.